The memory view classes identify map file types and view IDs with bare integers such as 0, 1, 6, 23 and -1. That makes the code hard to read and easy to get wrong. Each use should name the map file or view it means, so the mapping is clear and kept in one place.

In TPFMemorySW00SRCoreBlockPropertiesAction the check that picks the z/TPF preference page is currentFileType == 23. Only the comment above it says that 23 is the z/TPF SW00SR map file. The ECB, DECB, data level and SW00SR property actions and views do the same thing with their own literals: view IDs passed to TPFMapFileUtil.getViewConfigFileTypeList, memory and display map file types returned from the getters, and -1 for "no display file." If one of these numbers changes, every call site has to be found by hand.

I'll point every site at named constants in ITPFMapFileConstants within the mapfilelocators package. That works better than scattering local constants in each class, since TPFMapFileUtil lives in that package too. Each constant must keep exactly its current value, with 23 kept for TYPE_SW00SR_VIEW_MEMORY_MAP_FILE_LREC_ZTPF, so nothing changes at runtime. A check should confirm the constants match the old literals and that the z/TPF SW00SR core block page still opens.